In the category style list, an item whose decoration has no picture entries keeps whatever image its recycled view held before. When scrolling, a row can show another row's picture. Such items should show an empty image instead of a stale one.

In the view holder's bind code, the picture is loaded through GlideUtils.loadImage only when decoration.picSrc is non-null and has at least one entry. Otherwise nothing touches the ImageView. The existing comment even admits that a recycled holder can still show the previous image. There is a second, less visible problem. If a load started for an earlier binding is still in flight, it can finish after the rebind and draw the wrong picture into a row that should be blank.

Setting a null drawable would not fix that second case, because Glide would still deliver the pending request. So for the empty branch I call Glide.with(itemView.getContext()).clear(picture). That cancels any outstanding request for the view and resets it. It needs a direct Glide import alongside GlideUtils. I'll update the comment to match, and I leave the name and hot-sale label handling alone. A test should bind a holder with a picture, rebind it with a null or empty picSrc, and check that the view has no drawable. The same should hold when the first load has not completed yet.